The shared view protocol is now generic over its view-model type, so the round UI views that still implement it without a type argument no longer compile. The score breakdown view and its sibling round views need updating so the module builds again.

Today DolphinRoundScoreBreakdownView extends FrameLayout and implements the plain IDolphinView. Since the protocol now takes a view-model type parameter, that raw supertype is the compile error. I am parameterising it with IDolphinViewModel rather than a concrete model such as the score-breakdown view model. That is the smallest fix: it keeps each view accepting the same broad model type it took before, and leaves any casting inside the bind logic unchanged. Narrowing to concrete view-model types would be cleaner typing, but it would ripple into every caller that binds these views and belongs in its own change.

The same edit applies to the other round views: feedback, scorer dialog, vote dialog, top sing info, PK score bar, seat item, singer info, vote score item and result. In the feedback view, bindViewModel also drops its nullable parameter, which probably reflects a non-null signature in the generic protocol. This view's bindViewModel override, and any callers that pass null, still need a look. A compile of the module is the real check. A small test that binds a valid model to this view and sees its columns fill would pin down that binding still behaves as before.